The Baidu feed ad loader no longer lines up with the shared ad-loader base classes and the ad-source model. Those have been reworked to a new vocabulary for recording a failure reason, announcing that an ad is being shown, and reading an ad source's name. BaiduFeedAd still calls the old accessors, so it falls out of step with its sibling loaders and probably stops building against the updated base. The wanted outcome is that BaiduFeedAd uses the current base-class and ad-source API. Its bidding logs, failure reporting and show notification should behave as before, so Baidu feed ads keep loading, bidding and showing in step with the other loaders.

BaiduFeedAd currently talks to three parts of the base layer. In the show path, after it wires a reset callback that reports a winning ECPM to the Baidu SDK, it sets adStatus to 2 and calls notifyStatusChanged(). In both the bidding-success and bidding-fail logs it builds the message from getAdSource().getSourceName(). Its static helpers recordLoadError, recordFailError and recordNoAdError all forward the message to setLoadFailMessage(s). The shared classes have moved on, and the loaders beside this one already use the newer names. BaiduNativeAd3 calls setError and dispatchShow. UnifiedInterstitialAdSource and RewardVideoSource read getAdSource().getName(). This file is one of the ones left on the old names.

The fix is a straight rename at each call site, with no change in behaviour. setLoadFailMessage becomes setError. notifyStatusChanged becomes dispatchShow. getSourceName becomes getName. I considered adding shims in BaseAdLoader that keep the old names alive as aliases. I am not doing that, because the other loaders are being moved onto the new names directly, and aliases would leave two vocabularies in place. The static helpers keep their own names and signatures, because the SDK listener callbacks elsewhere in this class probably call them, so only their bodies change.

One thing needs care. BaiduNativeAd3 also replaces getSourceType with getSdkKey for its own log lines. BaiduFeedAd was using getSourceName, not getSourceType, so the matching new accessor here is getName, the same one RewardVideoSource and UnifiedInterstitialAdSource use. The log strings are encoded, and I leave them exactly as they are. Only the value put between them changes.

For ordering, dispatchShow must stay after adStatus = 2 and after the reset callback is registered. That keeps any listener triggered by the dispatch seeing the ad as showing, and keeps the bidding-success report attached first. I still need to check that dispatchShow in the base does what notifyStatusChanged did for this loader, and does not also change adStatus in a way that conflicts with the assignment just before it. I also need to confirm that setError keeps the message where the load-fail handlers and the stats collection read it from.

Other loaders in the project may still use the old names and should be swept in the same pass so everything compiles together. For tests, the important checks are these. After a load error, a fail or a no-ad callback, the recorded error equals the SDK's message. Showing a loaded ad moves it to status 2 and fires exactly one show dispatch to the listener. The bidding-success and bidding-fail paths still call biddingSuccess with the response's ECPM level, and biddingFail with the price status and the collected loader stats.